The billing library's entry point and its response types go by short, unclear names like c_2 and d.b_2, with methods like a() and c_(). That makes the purchase code and its tests hard to read and maintain. They should be referred to by descriptive names throughout the app and the test suite.

Today the list activity test clears the "gre_pro" ownership flag in tearDown by calling setOwnedForTest on the class imported as com.github.lukaspili.reactivebilling.c_2. The upgrade-footer test calls the same method with true, then pauses and resumes the activity, settles, and expects no footer views. The billing entry class is getting a readable name, ReactiveBilling, across the app: IapQueries, IapActivity and PurchaseResultAction are moving to getInstance, startPurchase, getPurchases and purchaseFlow, with named response types. This test then has to follow, or it stops compiling.

The change here is only the import and the two call sites. The arguments and the assertions around them stay the same, so the test keeps checking the same behaviour: after resume, the footer is gone. The other activity tests probably need the same update, including the fully qualified calls in HomeTest. A compiling, passing suite is the check that nothing still refers to the old name.